The offer films list still calls the old shared list helpers, addFilmsItems and BaseFilmExperiencesList, which have been renamed and moved. The list needs to use the current shared components so it compiles, and each showtime click must still report its session, experience and film.

Right now OfferFilmsList, a LazyListScope extension, hands `this` to addFilmsItems along with the films, pagination state, nav controller, the reach-last-item and load-more callbacks and the screen name. It then renders each film's experiences for each cinema through BaseFilmExperiencesList. Both helpers come from app.offers.components. The shared films code now exposes baseFilmsCinemasExperiencesListComponent, which is probably an extension on the list scope, so the explicit `this` goes away. It also exposes BaseFilmExperiencesListComponent from the films package.

The simplest fix is to switch the imports and call sites and leave the rest as it is. The arguments keep their order, and the lambda still receives film and filmCinema. onShowTimeClicked still wraps session and experience together with the film. The screen that uses this list is being moved to the new names at the same time, so this file only has to line up with it. A test should check two things. First, tapping a showtime calls back with the right film. Second, pagination callbacks still fire at the end of the list.